Once AdMob finishes initializing, the app begins loading through the old shared ad loader. That loader's ad is no longer the one we want. Loading should begin for the guide interstitial placement instead, so its ad is ready when it is needed.

Right now the post-init step in AdMobInitAction reads V2.Ads.loader and logs that loader's format label. It then calls startLoading(context) on it. The result is that the first load after AdMob init goes through that shared loader. What we need is for the guide interstitial, which has its own placement configuration, to start loading at that point. I'll have this step take app.ads.AdPlacementConfigs.guideInterstitialPlacement, an app.zenremex.AdWorkerChain, and call load(context) on it. I'm pointing it straight at the placement and not reusing the old loader, because the placement config already holds the ad unit.

The log line will then print getAdUnitId() in place of the format label, since the chain type probably has no label. The failure rethrow at the top of the method stays as it is, and so does the return value. I still need to check that guideInterstitialPlacement is initialized before this coroutine runs. I also need to check whether anything else still depends on V2.Ads.loader being started here. A test should confirm that after init completes, load is called exactly once on the guide interstitial placement with the given context.